On Android 5.0 and later, the app-lock treats the first running process that owns a single package as the foreground app, even when it is only a background service. The real foreground app can go undetected and stay unlocked. Detection should reflect the app the user actually sees.

Right now getForegroundPackage, on API 21 and above, walks getRunningAppProcesses and returns the first entry whose pkgList has exactly one package. Nothing checks importance, so the first qualifying process wins, which can be a background service. In that case a protected app that really is on screen, listed later, gets skipped. I'll add a condition that the process's importance equals IMPORTANCE_FOREGROUND, alongside the existing single-package test. I'm keeping the single-package rule rather than replacing it, since it already filters out shared processes. If no process meets both conditions, the method still returns "". The pre-21 top-task path stays as it is, and the doc comment should say "foreground process".

The test should model this. The existing first process gets IMPORTANCE_SERVICE, and the foreground bank process is appended after it instead of being inserted at index 0. Then the lock overlay must still appear, which proves a service process listed first no longer decides the result. Other tests that build process lists without setting importance probably need a look.